The share helper still identifies social platforms through an unclear one-letter type, while the login and sharing code elsewhere in the app now uses the Umeng SDK's descriptively named platform type. The helper should use that same type, so all Umeng code agrees on how a platform is named and builds against the same SDK types. Every share target must still go to the same platform as today: Sina Weibo, QZone, QQ, WeChat, WeChat Moments, and the Moments image share. Nothing about what users see or how sharing behaves should change.

The share helper switches on a string key. The sina case sets up Sina content and calls `mController.a(activity, h.SINA, mShareListener)`. The "qqzone", "qq", "wx" and "pyq" cases each build their SSO handler and content, then call `mController.b(...)` with `h.QZONE`, `h.QQ`, `h.WEIXIN` and `h.WEIXIN_CIRCLE`. A separate method shares a file image to Moments through `mController.b(activity, h.WEIXIN_CIRCLE, mShareListener)`. All of these take the platform from `com.umeng.socialize.bean.h`.

The rest of the Umeng code now uses `SHARE_MEDIA`. `MyInforActivity` takes it in `login`, in the `UMAuthListener` callbacks and in `weixinLogout`. The new `LoginHelper` and `ShareManager` also build on it, and `ShareManager.getSocialService()` hands out the same controller type this file uses. If the controller and listener APIs now take `SHARE_MEDIA`, the `h` references here probably will not compile against them. Even if they did, one file speaking a different platform type than the rest would be confusing.

I could route this helper through `ShareManager` instead. I won't, because its `shareAll` opens a picker dialog, while this helper is called with a platform already chosen. That flow, its per-platform content setup and its own handler constants should stay as they are. So I'll swap the import for `com.umeng.socialize.bean.SHARE_MEDIA` and replace each `h.X` with the constant of the same name. SINA, QZONE, QQ, WEIXIN and WEIXIN_CIRCLE all exist on the new type, so the mapping is one to one. I must keep the sina case on `a(...)` and the others on `b(...)`; only the platform argument changes. Other short names here, such as `c`, `k` and `a_2`, stay as they are. Whatever they mean is outside this task.

I still need to check that no other `h` reference is left in the file, and whether `mShareListener`'s callbacks take a platform parameter that also needs the new type. Other callers across the project still need a look as well. A test should pin down that each key ("qqzone", "qq", "wx", "pyq", the sina key, and the Moments image method) reaches the controller with the matching `SHARE_MEDIA` constant and the same controller method as before.